Request-building code across the activities wraps every OkGo.post(...) or OkGo.get(...) chain in an explicit PostRequest or GetRequest cast. The chain already yields that type, so the casts are noise. Drop them everywhere, without changing what any request sends.

In this activity, initDevices and initChannels each build a chain of OkGo.post(...).tag(this).params(...) and cast it to PostRequest before passing it to load. The casts are probably left over from when the builder methods were treated as returning a base request type. They also clutter the other activities, where a whole chain sometimes sits inside extra parentheses just so the cast applies before execute. I assume the builder methods return the concrete request type, so each cast does nothing. The URLs, tags and params stay the same; only the type cast goes away.

I could keep the casts and only rewrap the lines, but a cast that does nothing hides real type mismatches. After removing them, unused PostRequest and GetRequest imports have to go in the files that no longer name those types. Here I still need to check whether load's signature uses PostRequest before touching its import. A compile check should cover this change, and the request parameters stay the same.